The boolean preference getter in PreferenceHelper is named getBoolean2. The name is unclear and does not match its sibling getString. Every caller, including activities, request tasks and tests, should read booleans through a plainly named getBoolean, with exactly the same behaviour.

In this file, finishIfEnded and findLastKnownLocation both gate on PreferenceHelper.getBoolean2 for ACTIVE_SERVICE. ReportProblem, SecurityCode, TXActivity, Dashboard, NewService, LoginTask, SignUpTask and several tests call the same method. The "2" suffix carries no meaning, and readers probably wonder whether another getter exists and which one to use. I want a pure rename, with no change to what is read or returned. So I rename the method in PreferenceHelper itself and update every call site in one pass, rather than adding a delegating alias that would leave two names around.

Callers treat the result differently. LoginTask and SignUpTask store it in a Boolean and check for null, while Dashboard unboxes it straight into a boolean. So the return type and the missing-key behaviour must stay exactly as they are. I also need to check that PreferenceHelper has no existing getBoolean with the same parameters, since that would clash or silently resolve to the wrong method. The existing tests, such as CurrentServiceTest, AccountTest, ReportProblemTest and RideOfferTest, should pass unchanged apart from the new name.